The deck and card screens bring in the event bus, ScreenUtils and ToastUtils from several different packages, and those packages differ from file to file. The helpers should come from one place, app.util3, and the bus class should use its current name. This keeps the imports consistent and keeps the code building once the scattered copies go away.

In DeckActivity, after a collect or uncollect result comes back for a deck, the code builds a HandleEvent of type NEED_REFRESH_COLLECTDECK_DATA and posts it through RxBus.getInstance(). This happens in two branches, one of them the DeckBean branch. ScreenUtils and ToastUtils come from app.lib.core.util3. The other activities and popups import the same helpers from app.core.base.util, app.shared.core.util, app.main.core.util and similar packages. So the helpers are being consolidated into app.util3, and the bus is being renamed to EventBus. This file has to follow, or it stops compiling.

The change is a plain rename with no change in behaviour. I switch the imports to app.util3.EventBus, app.util3.ScreenUtils and app.util3.ToastUtils, and replace both RxBus.getInstance().post calls. The event types and the point where each post happens stay the same. I am not keeping an RxBus alias, because every caller moves in this same sweep. For example, DeckCollectionActivity changes its field type, though it keeps the rxBus variable name. A test should check that subscribers still get NEED_REFRESH_COLLECTDECK_DATA after a deck is collected or uncollected. Beyond that, a clean build is the main check.